PlaceholderReplacer still reads the login uid and token from UserSession and logs through Logger2. The rest of the codebase is moving to CurrentUser and a single Logger. This class needs to use them as well, so URL placeholder substitution keeps compiling and behaves the same.

Today replaceAllPlaceholders checks that the url is not empty, then builds a map of placeholder keys to values. The uid comes from String.valueOf(UserSession.getLoginUid()) and the token from UserSession.getLoginToken(). The device id and language come from AppHelper, and the platform is the literal "2". It then replaces each key found in the url and logs the result with Logger2.debug. The other classes touched alongside already call CurrentUser.getLoginUidString, CurrentUser.getNickname and Logger.debug in place of the old ones. So UserSession and Logger2 are probably on their way out, and this class would break or drift if left behind.

The fix is a direct swap at the call sites, and the AppHelper lines stay exactly as they are. I assume CurrentUser.getLoginUid returns something String.valueOf handles the same way, and that Logger.debug takes a single string. Both still need checking. The imports at the top also need updating. A test should confirm that the uid and token placeholders expand to the current user's values and that an empty url comes back unchanged.